Calls to the cache's addOrReplace across the persistence classes pass a bare 1 as the second argument. Nothing in the call says what that 1 means, and some readers take it for a count. Every call should say plainly that it asks for add mode, with no change in behaviour.

In this class, each finder reads a row and builds or copies an object. It may mark the object for update. It then calls cache.addOrReplace(object, 1) and keeps whatever the cache returns, which can be an instance the cache already held. The 1 is a mode selector, not a quantity. That is hard to tell at the call site. One comment elsewhere even calls it "Count 1", so the literal is already being misread. A named constant on TomCacheBase, MODE_ADD, makes the intent explicit and keeps callers tied to the cache's own definition instead of a copied number. It fits better than per-class constants or a new overload, because it leaves the addOrReplace signature and every caller's control flow as they are.

The same literal appears in many sibling classes. All of them need the same swap, including ForEachInstanceB, where one of its two calls names the cache variable tomCache. The "Count 1" comment in NavigationException probably still needs a look. The swap must not change behaviour, so I will confirm that MODE_ADD holds exactly the value 1. A test should pin that value and check that a finder still returns the cache's instance when one is already held for the key.